The plunger keeps a flag called `visible` that has nothing to do with whether it is drawn. It really records that the plunger has come to rest and its timing must be resynchronised on the next motion. The misleading name invites confusion with real visibility handling. Give it an accurate name, with plunger behaviour unchanged.

In Plunger the `visible` flag is set to true in two places: when position drops below 0 and is clamped to 0 with speed zeroed, and when position equals lastPosition. startMotion and the pull-target method check it. If it is true, they reset `elapsed` to the current elapsedTime and `step` to elapsedTime + 20, then clear it. So the flag means "idle, timing is stale". It never controls drawing, yet the name reads like a rendering property. That is confusing, and if TimedObject or the renderer has its own notion of visibility, which still needs a look, the two could be mixed up.

I am renaming it to `resting` instead of inverting it or adding a second field, because its meaning and every write and read stay exactly as they are. The constructor still starts it false. Any other code that touches the plunger's `visible` field needs checking and updating to match. A test should confirm the behaviour is identical: once the plunger settles, the next pull or startMotion resets `step` to elapsedTime + 20 exactly once.